The listening and speaking tests point at tracker numbers throughout their doc comments and one inline comment: "(issue 9)" on the class, "#33", "#34", "#38" and "#39" on the test methods, and "(issue 23)" in a comment. Those numbers mean nothing to someone reading the code without the tracker, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour its test checks, in plain words that stand alone. The tests themselves should stay exactly as they are.

The test class runs under RobolectricTestRunner and drives the app against StubServer, starting after login. Its Javadoc currently reads "Listening and speaking (issue 9)". Almost every test method's Javadoc begins with a tracker tag: "#38:" for the new-concept read-aloud and follow-read tests, "#39:" for the practice history, "#33:" for listen and repeat, "#34:" for dictation and the keyboard, and "#33/#34:" for the test that opens another unit's practices. One inline comment in listenAndRepeatScoresEachWord ends with "(issue 23)". After each tag, the comment already says in plain words what the test checks.

That is the problem. The sentence after the tag already carries the meaning, and the tag adds only a link to a tracker that a reader of the source may not have. It also quietly claims a lasting mapping between tests and tickets, which is unlikely to hold. So the fix is to drop the references and keep the descriptions.

I am choosing to delete the tags outright rather than move them somewhere else, such as an @see line or a comment block at the top of the file. Moving them keeps the same reliance on a tracker the reader may not have, which is the thing being removed. Where a comment now starts with what was the first word after the tag, I capitalise it so the Javadoc reads as an ordinary sentence: "A new-concept lesson", "The practice history", "The unit's words", "Unit vocabulary dictation", "With upper case on", "Another unit's words", "Follow-read (跟读)". Comments that begin with a term that has no upper case, such as "中译英 in listen and repeat", need no change beyond losing the tag.

The inline comment needs one check. "its 单词跟读 level is the word's level (issue 23)" still explains the assertEquals("100%", ...) that follows it once the parenthesis goes. The mixed Chinese terms in the comments (单词跟读, 中译英, 符号, 跟读) name screens and features the tests look for by text, so I leave them alone. This is also why I rewrite nothing beyond the tags: the existing wording is what ties each comment to the strings the tests assert on.

Nothing else in this file changes. Method names, assertions, timeouts like TestApp.next(main, 15000), and the pupil02 and 654321 credentials stay as they are. Other files are changing alongside this one, probably removing the same kind of tracker tags from other tests or sources. I still need to search the project for any remaining "#NN:" or "(issue N)" patterns, but that search is outside this file.

Only comments change, so the behaviour of the tests is unchanged. The useful check is that the test class still compiles and every test passes exactly as before. A simple search of the file should then find no "#" followed by digits and no "issue" left in any comment.